The lock-screen player activity's private and protected helpers have names that do not match what they do. One called like a sync dialog only fetches the audio manager. One called like an update check reports whether an ad is playing. One called like a coverage report binds the control buttons. Others are similar. This makes the startup order, the play-info refresh and the subclass hook hard to follow, and easy to break. Each helper, and the comments that refer to them, should be named for its actual behaviour, with no change to runtime behaviour.

The names in this activity describe other work entirely. When the handler gets message -1879048191, it calls registerPlayerListener, which only writes ClockUtil.getCurrentDate() into dateView. initEmptyView builds an IntentFilter for ACTION_DATE_CHANGED and registers dateChangedReceiver. showSyncDialog only assigns audioManager from the system service. updateTipBadge fills in title and artist; its own Logger2 call already logs "showPlayInfo". checkAppUpdate returns true when the current track's content is an ad. showDownloadContinueDialog returns the song name. writeCoverageReport rebinds the ClickForwarder listeners. initTitleBar sets the cover or background. initMiniPlayer sets the play-button state. initAccountLogic works out the previous and next buttons. None of these names helps a reader.

That matters because the code depends on order. The comments in initViews say the audio-manager step must run before any volume key arrives, since onKeyDown dereferences audioManager without a null check. The comment in onDestroy also says its unregisterReceiver throws if the receiver was never registered. When the steps are named for dialogs and badges, those ordering rules are nearly impossible to check. So I am renaming each method to what it does: showDate, registerDateReceiver, initAudioManager, showPlayInfo, isAdPlaying, getSongName, bindControlClicks, showPlayBackground, showPlayState and updatePrevNextButtons. The empty protected hook, which is documented as overridable by subclasses, becomes onViewsInitialized, because it runs right after the views and audio manager are set up. The old name onQueryFailed suggested an error path that does not exist.

I am keeping this a pure rename and not restructuring. initViews and onPlayInfoChanged both call the same four refresh steps in the same order. Pulling them into one helper is tempting, but the separate calls are clearer once the names are right, and the goal here is no change in behaviour. onPlayerStart keeps calling only the play-state step. Call order, arguments and bodies stay the same. The only textual edit besides the names is the onDestroy comment, which names the receiver-registration method; the existing comments in initViews already describe the renamed steps correctly.

The risky part is the protected methods: the hook, showPlayInfo, showPlayBackground and showPlayState. None of them is marked @Override in a subclass that I control from here. If some subclass overrides the old names, the rename turns those overrides into unrelated new methods without any error, and the subclass's behaviour quietly stops being used. Nothing else is changing alongside this, so I need to search the project for subclasses of this activity and for overrides of onQueryFailed, updateTipBadge, initTitleBar and initMiniPlayer before I commit to the new names. The private methods carry no such risk beyond updating every call site inside this file, including the handler case and the updateTipBadge call to checkAppUpdate.

I should also make sure nothing reaches these methods by reflection or by string name, such as layout onClick attributes or other string lookups. Those would still need checking, although the private helpers are unlikely targets.

The tests should pin down that behaviour is unchanged. Sending the handler message should update dateView with the current date. After initViews, the date receiver should be registered, so onDestroy unregisters it without throwing. audioManager should be non-null before onKeyDown can run. On onPlayInfoChanged, the ad check should still choose the artist line over the album name. The previous and play buttons should be rebound with the current song name, and the prev/next enablement should follow the track. A subclass that overrides the hook should see it called exactly once during initViews.